When a login request fails, for example because the network is down or the server returns an error, the app shows nothing and the user just sees the loading dialog go away. The error message should be shown to the user so they know why login failed.

In LoginPresenter, the observer passed for the login call has an empty onFault(String errorMsg) callback, so the message is thrown away. The observer is built with loginActivity, true and "登录中。。。", which probably drives a progress dialog. Once that dialog closes there is no feedback at all. The bind, basic-info and verify presenters have the same empty onFault, and I am fixing those at the same time.

The simplest consistent fix is to call ToastUtil.showShort(loginActivity, errorMsg) in onFault, using the same helper the other presenters will use. RegisterPresenter routes errors through its activity's saveFault instead. LoginActivity may have or deserve a similar hook, but that still needs a look, and a toast keeps this change small. An edge case is a null or empty errorMsg, and I should check how ToastUtil handles that. A test should check that a failed login shows the fault message.